When the network drops on the start screen of the auto-ident flow, the fragment currently navigates to the no-connection screen directly from the connectivity callback, which is not the main thread. The switch to that screen should happen on the main thread, so navigation behaves reliably.

In StartAutoIdentFragment, the NetworkCallback registered with the ConnectivityManager overrides onLost and calls navigateFromHere with the action to the no-connection fragment. That callback is delivered on the connectivity thread, not the UI thread. Navigation touches the fragment back stack and views, so it should run on the main thread. The existing comment already notes that onLost may fire after the fragment has moved on, and that navigateFromHere ignores the failed navigation then. That still holds when the call is deferred.

I post the call to a Handler built on Looper.getMainLooper(). I avoid a plain Handler constructor, because on this thread it would bind to the connectivity thread's own looper, not the main one. I also avoid getActivity().runOnUiThread, because the activity may already be gone. The posted navigation can run even later than before, so relying on navigateFromHere's tolerance of a stale destination matters more now. OurConnectivityManager gets the same main-thread treatment for its callbacks. A test should check that losing the network navigates on the main thread, and that a loss arriving after the fragment has moved on does not crash.